On the event member review screen, a tapped row can open the wrong applicant. If I switch between the pending and rejected tabs quickly, so both lists are still loading, the list ends up showing one tab's applicants, but tapping a row opens the detail page of someone from the other tab. Whatever list is on screen, tapping a row must open the applicant that row shows, however the two answers arrive. It would also be nicer if switching tabs left the old rows up until the new list arrives, instead of emptying the view first.

Today each tab click on virifing or rejected ends with three things. It calls members.clear(), sets adapter to null, and starts getPaddingMembers or getDeleteMembers. Each onSuccess replaces the field with a fresh list from JsonUtils.parseArray. From the comments, setMemberInfo probably builds a new adapter when adapter is null and only notifies it otherwise. The item click handler reads members.get(position) when the tap happens.

The mismatch comes from two answers in flight at once. Tab A is clicked, then tab B, and both leave adapter null. Whichever answer lands first sets members to its list and gets a new adapter over that list object. The second answer then points members at another list, finds an adapter already there, and only notifies it. The adapter keeps showing the first list while the click handler indexes the second. The existing comment already warns that swapping the field leaves an older adapter on the old list.

I could track which request is current and drop stale answers, but that adds state to two callbacks and the event handler. The simpler fix is to keep one list object for the life of the screen. Every answer clears members and fills it with addAll, so any adapter ever built is bound to the same list the click handler reads. Whichever answer lands last fills that list, the notify shows its rows, and taps match them. The clear has to happen inside onSuccess, before the empty check, so an empty body ("[]" or anything of two bytes or fewer) also leaves the list empty behind the empty panel. Once the list is shared, I drop the clear from the tab clicks. Emptying it under a live adapter without a notify would risk the list view disagreeing with its data, and leaving it means the old rows stay visible until the answer replaces them. Dropping adapter on tab switch stays as it is, and onVerifyMemberEvent keeps nulling the adapter; only its comment changes. members already has clear() called on it, so it is presumably set up non-null, but I should confirm it is a mutable list and that parseArray's result works with addAll.

The comments on the tab handlers, the click listener and the event handler need rewording, since they describe the old swap-the-field behaviour.

The test should start both loads together: add a third applicant to the pending list, click the pending tab and then the rejected tab right away, and let both answers settle. Then it reads whichever name the list shows, taps row 0, and checks that the member passed to the detail activity has that nickname. The outcome must hold for either arrival order.